The moment detail screen no longer compiles. The shared base classes, callback and image helpers, the call launcher, the popup types and the photo-grid layout it depends on have been renamed or moved, and the rest of the app already uses the new forms. The screen still overrides lifecycle hooks that no longer exist and refers to binding fields and helper methods that are gone. It should build against the current code and behave as before: the same wallet, avatar and photo loading, image preview, call, WhatsApp and wallet navigation.

Right now `MomentDetailActivity` extends `BaseCallActivity<ViewMeetingBinding>`. It reads its `Moment` from the intent bundle in `readIntentData` and fills the screen in `bindData`. Images go through `ImageSizeHelper.getSizeParams`. For each image count it drives a different photo block using binding fields such as `quadContainer`, `quadFrame`, `quadImageBg1` and `quadImage1`, with triple, double and single equivalents. Calls start through `CallLauncher.attach` and `startCall`. Previews use `PreviewImageEngine`. The callback classes come from `com.app.core.common.service`. All of these names have changed underneath it. The fragments that already moved show the new lifecycle: `restoreState` for reading the bundle and `initData` for loading. So my overrides of the old hooks would either fail to compile or never be called.

I could add a compatibility shim in the base class that forwards the old hook names. I'd rather not. That keeps two vocabularies alive, and the sibling screens have already moved to the new names. So I rename the overrides in place, keep the `super.restoreState(bundle)` call, and change the comments that mention `bindData` so they name `initData`. The `Moment` is still read from "start_act_data_one" with no null check. The comment warning that every caller must supply it stays accurate.

The imports move to the new packages: `app.callback` for `ApiError` and `ResultCallback2`, `app.picture.ImageEngine` for the preview engine, and `app.image.ImageSizeHelper`. `UserProfileActivity` now lives under `ui.page.user.profile`. The size-suffix method is now `getSizeSuffix`, which another fragment already uses. I swap it in at the 88dp avatar load and at every 20x20 backdrop request, keeping the same arguments. The photo layout's generated binding now exposes `layout4`/`layout4Placeholder` and `image4_01` through `image4_04`, each with a `Placeholder` twin. The same pattern holds for 3, 2 and 1. I map each old field to the one in the same position so the blurred backdrop still goes under its full image, and each click listener still passes the index of the image that view shows. The mapping has to be exact. A swapped index would open the preview on the wrong picture, and the compiler can't catch that.

Several call sites need a closer look. `CallLauncher` now takes the host through `setHost`, and the call starts with `startActivityWithData(userId, false)`. I keep the same user id and flag. The WhatsApp branch still logs "meeting_whatsapp" and passes the user id under "start_act_data". The popup type it opens becomes `PopupActivity.PopType.Comment`. I need to confirm in `PopupActivity` that `Comment` is the type now behind the WhatsApp contact popup, because a wrong constant would open an unrelated dialog. The gold bean tile now routes to `SettlementDetailActivity`, since `MyEarningActivity` no longer exists. I also bring in `PostMomentActivity`; I should check whether anything in the file uses it.

The branching stays as it is: four or more images, exactly three, exactly two, fewer than one (block hidden), and otherwise a single image. Listeners are still attached to every layout's views, and only the visible one can be tapped. The portrait-orientation quirk after `openExternalPreview` is untouched.

For testing, a UI or instrumentation test should open the screen with moments carrying zero, one, two, three and four images. It should check that only the matching layout is visible and that tapping each view previews the right index. Tapping the call, WhatsApp, diamond and gold bean areas should start the expected activity or popup type. A missing "start_act_data_one" extra still fails in `initData`.